The confirm dialog has been moved to one consistent set of setter names: setContentText, setConfirmButton, setCancelButton and setListData. The IPO purchase/inquiry screen still calls it through the old names for content, confirm, cancel and table data, so it no longer matches the dialog and the module cannot build. This screen should use the current names, so that the order confirmation and the "submitted, contract number" prompt keep showing the same text, rows, highlighting and button actions as before.

This fragment builds two dialogs. The first is the success prompt after an entrust reply. It shows the contract number read from field "1042" and, on confirm, resets the form. The second is the order confirmation. Its title depends on whether businessType is 4097 (申购) or not (询价), and it shows the table rows from dataModel. Only when warningBuilder is non-empty does it add the warning text with "是否继续下单？" and highlight it. On confirm it sends the entrust and clears the code. Between them the two dialogs call setContent, setConfirm, setCancel and setTableList, and the dialog no longer offers those names.

The fix is a straight rename at each call site: setContentText, setConfirmButton, setCancelButton and setListData. I keep the arguments, the anonymous ConfirmDialog.ConfirmListener bodies, setTitle and setContentHighlighted as they are. That way the order of reading the inputs before clearStockCode, and the empty-warning case with no content, both stay the same. I'm not adding wrappers or keeping the old names as aliases, because the other callers are moving to the same names. One dialog with two naming schemes would just let the mismatch come back.

I leave the showDialog(getActivity()) call alone here, but other callers now use showIn. So I still need to check that showDialog remains a valid entry point on the dialog, or this screen stays broken. A check should confirm that the success prompt shows the contract number and resets on confirm. It should also confirm that a purchase with no warnings shows no content text, and that an inquiry shows its highlighted tip with the continue question.